The view-binding classes cast the result of every ViewBindings.findChildViewById call to the target type, even though the variable is already declared with that type. These casts are noise across many binding classes. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the bind method of DownloadUnsubscribedBinding, each child lookup for ivImage, tvCancel, tvMessage and tvUpgrade is written as an explicit cast such as (TextView) ViewBindings.findChildViewById(rootView, id). If any result is null, the code breaks out of the missingId block. The casts are probably redundant because findChildViewById is likely declared generic in its return type, so the assignment infers ImageView or TextView from the declared variable. I should confirm that signature before dropping them.

I'll remove the casts and keep the declared types, the id assignments and the null checks with break missingId as they are. The other binding classes get the same cleanup so they stay consistent. Where the root itself is cast, as in (CardView) rootView, I'll keep that cast, because it isn't a findChildViewById result. A test should show that a layout with all four ids still binds, and that a missing id still ends in the missing-view path rather than a different exception.